The OTP validation screen's countdown keeps running after the screen is closed, and each new countdown (on resend) starts while the old one is still running. The timers then fight over whether resend is allowed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now setTimer builds an anonymous CountDownTimer from appSettings.getOtpTimeOut() and starts it without keeping a reference. Nothing can cancel it. If setTimer runs again, probably from the resend path, a second timer starts alongside the first. Both flip isResendOtpEnabled in onTick and onFinish, so resend can become enabled early or be blocked again by a stale timer. After the activity is destroyed, the callbacks still fire against a dead activity and its views.

I'll store the timer in a countDownTimer field. setTimer cancels any previous one before creating and starting the replacement, and onDestroy cancels it after super.onDestroy(). This keeps the existing anonymous-subclass style and only adds lifecycle control.

onDestroy dereferences the field without a null check. I still need to confirm that setTimer always runs before the activity can be destroyed.

A test should check two things: once the activity is destroyed, no further tick or finish callbacks occur, and calling setTimer twice leaves exactly one timer in effect.